Several static helpers in VideoMessageViewModel have opaque, numbered names. They are access$5900, access$7600 and access$8000, and none of them says what it does. That makes the video-loading flow hard to follow and hard to review. Each should get a name that describes its behaviour, with its callers kept working. The download callback also has a needless cast that could go.

VideoMessageViewModel has three static helpers with numbered names. The first emits the cached video file for a message. If nothing is cached, it downloads the file and emits the result, or null on failure. The second takes the shared video-file observable and a Boolean. When the flag is false it returns a single null, otherwise it returns the shared load. The third reports whether a file is non-null. The names hide all of this. I'll rename them loadVideoFile, videoFileIfDownload and isFilePresent, so that a reader sees the purpose at each call site. While I'm in here, the succeeded(File result) callback casts result to File and copies it into a local before calling onNext. The parameter is already a File, so I can pass it straight through.

Behaviour must stay identical. The signatures are unchanged, the null-on-false branch stays, and the null check stays. The callers in other files have to move to the new names: the OnSubscribe that loads the file, the switch-map function and the non-null filter. ContentMessageViewModel's similar numbered helpers can be renamed the same way. The existing tests only need to keep passing. At most, a test could confirm that a false flag yields a single null and that a null file is filtered out.